Our Robolectric UI tests trigger buttons, dialog confirms and menu rows with raw performClick(). That call fires even when a control is hidden, so a test can pass by clicking something a real user could never reach. Taps should go through one shared test helper so clicks behave like real user interaction. Entries that really are unreachable should be clicked on purpose, with a note saying why.

In this permissions and notifications test, the contact-permission row and the dialog's tv_right confirm are both fired with performClick(). The notification-settings test reaches its page through set.tap(R.id.layout_message_push_notification). That is misleading, because the settings home test asserts this entry is View.GONE. A stricter shared tap in StartTestSupport probably refuses hidden or unreachable views, which would make that call fail. I'm moving the permission row and the dialog confirm onto StartTestSupport.tap, matching the other suites: gesture login, login manager, message tab, home city, app start screens and settings home. Other changes there pass an optional label, such as "置顶该聊天" or "深圳市", and sometimes add an idle before a tap on a popup menu item. None of the taps here need a label.

For the hidden push-notification entry, routing through the helper would fail, and deleting the test would lose coverage of the stub page. Instead I call findViewById(...).performClick() directly and add a comment that SetHomeFragment hides the entry, so the page is reached only through its hidden trigger. The test should still pin down three things. After the contact confirm, the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. The notification fragment resumes. Tapping voice reminder toasts "获取值:".